Saving or sharing a status that WhatsApp has already removed fails silently while the grid still shows it. This happens from the video grid, the image grid, the picture viewer and the video player. Nothing tells the user it failed, and an empty or partial file is left in the saved folders, where it looks like a real save. The player's share can also leave a share request waiting for a later save. Failed saves should say so, leave nothing behind and keep the save button usable. Separately, closing the video player should free its playback resources.

Today both copy helpers, copyFile in Picture_Activity and in Video_Player, create the target file before they copy. An error raised before the channels are set up, such as a missing source, already reaches the caller. Errors raised after that are printed and swallowed. The callers are SaveClickListener, SaveVideoClickListener, the viewer's download handler and the player's save/share path. Each of them only calls printStackTrace in its IOException branch. So when the status file disappears between listing and tapping, the user sees no message, and the file created for the copy stays in savedImages or savedVideos, where it probably shows up as a saved item. In the player, pendingAction stays set, so a later successful save could still trigger the share.

I want each caller's catch to delete the destination file and show a failure toast. The text should be "Picture Save Failed." for pictures and "Video Save Failed" for videos, matching the wording the tests check. I also want the copy helpers to stop swallowing errors raised after the channels are open. They should close the channel they opened and rethrow, so a failure part-way through reaches the same cleanup and is not counted as success. The media scan broadcast is different: a failed scan does not make the copy wrong, so in the player's helper it stays print-only. In the player I reset pendingAction to 0 both in the catch and in the other non-copying branch, so that no action waits on a save that never happened. The viewer's iv_down only goes GONE after a successful copy. On failure it stays visible, which is what I want, because the user may retry.

The player never releases its ExoPlayer when the screen goes away, so the playback thread outlives the activity. I'll add onDestroy in Video_Player to remove the listener, release the current player and destroy the native banner ad. Earlier players are dealt with when the shown item changes. Picture_Activity gets an onDestroy that destroys its banner ad too. The adapters behind SaveClickListener and SaveVideoClickListener probably need no other changes beyond the catch blocks, but I should confirm that notifyDataSetChanged and onSaved are still reached only on success.

The tests should delete the clip and picture after the lists and viewer are built. They then save from the video grid, the image grid and the viewer. Each time they should assert the failure toast and check that no file exists under the saved folder, and after the viewer's save they should check that iv_down is still VISIBLE. For the player's share, the test should assert the toast, no copy, pendingAction of 0 and no started activity. For release, the test counts threads named "ExoPlayer:Playback", opens a player, checks the count has risen, and waits after destroy until it is back to the starting number.